In the My Games list, tapping the "(n)" header row for games that are still downloading opens a separate downloading screen. That shortcut is no longer wanted. Tapping the header should do nothing, and the in-progress games should still appear in the list as before.

Right now the item-click switch in DownloadMYGameActivity has a case for position 0, the downloading header. It starts DownloadingMYGameActivity_ through its intent builder. Every other position either goes to its own case or falls to the default, which does nothing. To drop the shortcut, I remove that case so a header tap falls through to the default branch. I considered keeping the case but making it empty. I rejected that because an empty case only adds noise, and default already does nothing. I still need to check whether DownloadingMYGameActivity_ is started from anywhere else. If nothing else starts it, the screen and its manifest entry may be dead, but that cleanup is a separate decision.

The existing test checks both the listing and that the header opens the downloading screen. I keep the listing part: with a slow server and a download in progress, row 0 shows "(1)" and row 1 shows "Game 3002". I drop the click-and-intent assertion and rename the test to match.